The list screen has three problems. When a new load starts while an earlier one is still running, the server replies can get mixed up, because all workers write to the same reply holder. The background threads that do the loading never finish, so they pile up. The "press back again to exit" prompt works only once: after the 2-second window, pressing back a second time can crash or stop resetting. Loads should stay separate, threads should end, and the exit prompt should reset every time without running after the screen is gone.

In load_Thread, every worker writes its reply into the activity field cur_tmp_returnxml. The caller clears that field before each new worker starts. When two loads overlap, for example after a pull-refresh during paging, one worker can overwrite or clear another's reply before it is put into the bundle. The fix is for each worker to declare its own local cur_tmp_returnxml right after Looper.prepare() in run(), which shadows the field. The rest of the body then uses the local copy, so the work-in-progress code needs no other edits. I'm keeping the clear on the calling thread and rewording its comment so it no longer says the workers share the field. The worker also calls Looper.prepare() and then Looper.loop() after handing off to load_handler. Nothing ever quits that looper, so each thread blocks for good. Calling Looper.myLooper().quit() just before loop() lets loop() return at once, and the thread ends.

For the back-press exit, the code schedules the single task field on tExit. A TimerTask can be scheduled only once, so the second attempt probably throws. hasTask is also never set to true on that path. I'll set hasTask to true and schedule a fresh TimerTask each time, which clears both isExit and hasTask. In onDestroy I cancel tExit and reset both flags so no timer thread outlives the activity. The existing task field probably becomes unused, which still needs a look.

Tests should cover three things. Overlapping loads must each deliver their own reply. Worker threads must terminate after sending. Pressing back twice with a gap longer than 2 seconds between them must show the prompt again without an exception.